CoverSetActivity wires its LiveData observers, its back and save click listeners, and its delayed back action through shared dispatcher classes in the support package. Each of these classes takes the activity plus a magic integer and switches on that number to reach the right handler. To see what the Back button or a cover-time change actually does, a reader has to find the class, locate the case number and follow the cast. I want each callback to point directly at the CoverSetActivity handler it invokes, so the activity reads plainly. Behaviour must stay exactly the same.

Right now initEvent registers a CurrentTimeObserver with id 14 on the live current time and a CoverTimeObserver with id 14 on the cover time. It registers an ObserverDispatcher with id 15 on the word decor data and an AddMediaObserver with id 10 on the selected data. mBack gets an ActivityClickHandler with id 24 and mSave gets an ActivityClickHandler2 with id 28, each wrapped in OnClickRepeatedListener. onBackPressed posts an AssetEvent with id 23 after a 50 ms delay. Each of these classes casts the target back to CoverSetActivity and calls a static handler chosen by the integer. For CurrentTimeObserver case 14, that handler is dispatchSeekToTime with a Long, and for AddMediaObserver case 10 it is dispatchSelectedData with a SelectedData. The indirection adds nothing and hides intent behind numbers.

I'll replace each of these with a lambda that calls the matching static handler on CoverSetActivity with `this`. The mapping is dispatchSeekToTime for the current time, dispatchSaveCoverResult for the cover time, and dispatchApplyWordStyle for the word style. It continues with dispatchSelectedData for the selection, dispatchBackClick and dispatchNextClick for the two buttons, and dispatchBackAction for the posted runnable. The casts stay the same as the dispatchers used: Long for the two time observers, HVEWordStyle and SelectedData for the others. That keeps the types LiveData delivers unchanged. The handlers for cases 15, 14, 24, 28 and 23 in the other dispatcher classes are what I still need to check, so the lambdas call exactly what those cases called. A mismatch there would quietly swap behaviour, for example saving on back.

I could make the handlers instance methods and use method references. That would mean reshaping the existing static signatures, and other callers in the project might rely on them. Calling the existing statics keeps this a pure wiring change. The anonymous Observer classes for material delete and text default edit remain as they are, since they already sit inline.

OnClickRepeatedListener still wraps both click lambdas, so the double-tap guard is kept. The 50 ms delay for the back action also stays, along with the comment about the keyboard hide request. After this, the dead case branches for CoverSetActivity need to come out of the dispatcher classes. In CurrentTimeObserver that is case 14, and in AddMediaObserver case 10. The same probably applies to id 14 in CoverTimeObserver, id 15 in ObserverDispatcher, id 24 in ActivityClickHandler, id 28 in ActivityClickHandler2 and id 23 in AssetEvent. Their now-unused CoverSetActivity imports go too. Other screens such as StickerItemFragment, MaterialsSearchContentFragment and CommentTipsDialog get the same treatment. A class whose switch loses its last case may become removable, but only once nothing else references it. The seven support imports in CoverSetActivity are no longer needed.

A test should cover each route in turn. A current-time value should seek the preview and a cover-time value should save the cover result. A posted word style should be applied and a selected-data value should be dispatched. Back and Next should each fire their own handler once per repeated-click window. The deferred back action should run 50 ms later, after the keyboard hide request has been issued. Ideally the test also confirms the dispatcher classes still serve their remaining screens.